The page-navigation actions in ListTestPlayback keep the page they are about to return in locals with cryptic abbreviations such as lias, iias, letp, lh and lltc. The same cryptic style runs through the sibling list, inspect and edit components. The names hint at type names that no longer line up with the classes they hold, which makes the code harder to read and review. I want these locals to have plain, consistent names, so that every action reads the same way across components. Behaviour must stay exactly the same: same pages, same objects, same data sources.

In ListTestPlayback, each action method gets a component from pageWithName and casts it. It then sets an object or a data source on it, except in inspectTestCasesClicked, and returns it. This covers the application-server action, editEOClicked, inspectHostsClicked, inspectTestCasesClicked, inspectTestSequence_testCaseClicked and addNewTestPlayback. The local that holds that component carries a short abbreviation: lias and iias for the edit and inspect application-server pages, letp for EditTestPlayback, lh for ListHost, lltc for ListTestCase. The "l" and "i" prefixes probably once stood for something, but they do not match the class names now, and a reader has to decode each one.

I'll rename every one of these locals to page. Each method holds only one such component and returns it right away, so one generic name says all that matters. In the application-server action, the two page declarations sit in separate if and else blocks, so they never clash even though their types differ. I'm not choosing type-derived names like editPage or inspectPage here, because those only earn their place where both variables are declared at the top of a method. ListResult.toApplicationClicked is such a case, and there I'll use editPage and inspectPage. I'm also not reaching for var-style inference or dropping the locals entirely, because casting and calling setObject inline would hurt readability more than it helps.

The same cleanup has to go into the sibling components so the convention holds project-wide. That means ListResult, ListTestCase, ListApplicationServer and InspectApplicationServer. In EditTestPlayback, the page-returning actions get page, and the non-page locals get descriptive names: testStep for the entries of testSequence_testCase, and testCase for the selected TestCase. Other files probably still need a look for the same pattern.

This is purely a rename. No calls, casts, qualifications or return values change, and the comments stay as they are. The thing to watch for is a shadowing or duplicate-declaration error in any method that already has something named page. I'll rely on the compiler for that. A test doesn't need new logic, but existing navigation checks should still show that each action returns the right component with the expected object or data source set. In particular, the application-server action should return an editor with a fresh ApplicationServer when the playback has no server, and an inspector otherwise.